On the C minor learn screen, the A7 and C7 buttons register touches in the wrong place: their hit areas sit to the right of the F7 column they should line up with. The strings also sometimes fail to re-arm each two-second cycle, more often when frames are slow, so notes stop sounding. And the screen never frees its sprite batch when left, so memory builds up with each visit, and tapping to another screen can still draw a frame on this one. All three should behave correctly.

The button rectangles are laid out in two columns. F7 uses an x of 349 and the right-hand buttons use 464. A7 and C7 use 369, which is off by twenty. Their hit boxes are therefore shifted away from the artwork in the left column. I'm setting both to 349 to match F7. A test should check that a touch at the left edge of the A7 and C7 art hits, as it does for F7.

The re-arm check only fires while time is strictly between 1 and 1.02. That is a 0.02-second window. Any frame whose delta is longer than that can step right over it, and then hit1 and the other flags are never set for that cycle. Just above the check, update resets time to 0 at the end of each cycle, and that happens earlier in the same method. So testing time == 0 lands exactly once per cycle at any frame rate. Widening the window would only make the miss rarer. A test should advance time in large steps and confirm the strings still re-arm once per cycle.

The batcher is created once and never disposed, because hide and dispose are empty. I'll have hide call dispose, which releases batcher and sets it to null, and have show create a new SpriteBatch if it is null, so coming back to the screen still works. There is a catch: update can call setScreen partway through, and setScreen probably triggers hide, yet update keeps running and render then calls draw. So render has to skip draw when batcher is null, and the comment should no longer claim draw still runs. Something may also call dispose after hide has already run, which would find batcher null. That path still needs a look.